TimeLineQuery still depends on two helper classes, Da.k_2 and Da.t_2, whose names are unclear and which are probably not part of the Kotlin runtime the project builds against. The class should rely only on the standard Kotlin runtime. That way the new dialogplan-backed article repository and Kotlin callers can build and use the query, including when they leave arguments at their defaults.

Right now equals casts the other object and compares userUid, week, phaseTypeCode and status through t_2.c. That is presumably a null-safe equality helper. The defaults constructor takes an int defaultsMask, maps bits 1, 2 and 4 (and probably one more for status) to null, and types its last parameter as k_2. When a Kotlin caller omits constructor arguments, the compiler emits a call that passes kotlin.jvm.internal.DefaultConstructorMarker. With the parameter typed k_2, that call probably cannot bind. So I retype the marker as DefaultConstructorMarker and switch the comparisons to Intrinsics.areEqual, which treats nulls the same way. I could use java.util.Objects.equals for the comparisons, but the marker already needs the Kotlin runtime, so taking both from kotlin.jvm.internal keeps a single dependency. It also drops the Da package entirely.

The mask logic and the delegation to the main constructor stay as they are. Still to check: hashCode, toString and toMap should not reference Da either, and nothing else in the project should import those classes. A test should pin down that equals holds for two queries whose fields are all null and fails when only the week lists differ. It should also show that a query built with omitted arguments has null fields. Finally, toMap should still give the list that DialogPlanRepositoryImpl joins with commas.